The medicine reminder module's scheduling and deletion code is hard to follow because several local variables carry names that say nothing about what they hold. The nearest-weekday offset is called `abs`, the per-weekday day offset is `fields`, the parsed start date is `parse`, and the delete result is `delete`. Anyone maintaining the weekly start-time logic has to reverse-engineer each one. I want these locals to carry descriptive names so the start-date calculation and the event deletion read clearly. Behaviour must stay exactly the same: same start times, same rrule, same early return on a failed delete.

Today the weekly reminder path starts a counter at 8, with a comment explaining that 8 sits above any possible offset from 0 to 7. It then walks `clockWays`. For each weekcode it computes the difference from `currentWeekDay`. A negative difference gets 7 added. A zero difference gets 7 added only when the current hour is past `remindHour`, or the hour equals it and the minute is past `remindMinute`. The smallest result is kept. That running minimum is named `abs`, which suggests an absolute value, and the per-entry offset is named `fields`, which suggests nothing at all. The existing comments already describe them as "the number of days to the nearest selected weekday" and "days ahead". So the names are simply wrong for what the code holds.

I'll rename `abs` to `daysToFirst` and `fields` to `daysAhead`. The comparison `daysToFirst > daysAhead` keeps the strict greater-than, so ties still leave the earlier value. The initial 8 stays, and so does the case where an empty `clockWays` leaves it at 8. I'm not changing that behaviour, only the names.

Further down, the parsed start is held in `parse`, which reads like a method call. I'll call it `startDate`. It is parsed from today's date plus `remindClock` and ":00". When `daysToFirst != 0`, `calendar` is advanced by that many days and the date is re-parsed. `startTime` then comes from `startDate.getTime()`. In the deletion path, the int returned by the content resolver's delete is named `delete`, which mirrors the method name. I'll call it `deletedRows`, and the `== -1` check and early return stay as they are.

I considered going further. The offset loop could become a helper method, and the duplicated format, split and parse could be shared. But that would move code and risk subtle differences, for example in how `calendar` is mutated and how `ParseException` propagates. A pure local rename keeps the change reviewable at a glance. The `switch` on `clockWeekDay` that builds `remindRrule`, the logging, and the SharedPreferences handling stay as they are.

Every renamed identifier is a local variable inside its method, so nothing outside the method refers to them. No other files need touching. I just need to make sure every use inside each block is renamed, because a missed `abs` could silently resolve to something else or fail to compile. For example, a static import of `Math.abs` wouldn't match an int use, but I should still check that no leftover references remain.

A test should pin the start time for fixed inputs. Cases to cover: a weekcode later in the week, one earlier in the week (wraps by 7), the same day before the remind clock (offset 0), the same day at exactly the remind hour and minute (still 0), and the same day after it (7). With several weekcodes, the smallest offset should win. A month-end date should roll over correctly. On the deletion side, a resolver returning -1 should return early, as it does now.